Opening an ICE request from its push notification crashes the view-request screen, because that request usually is not cached yet. Tapping the notification should open the screen and show the request's location and author on the map, just as opening it from the list does.

The anonymous map-ready callback in ViewRequestActivity reads the request from the cached repository with getByID(guid), and never fetches it. It then uses the result right away: getLatitude and getLongitude build the LatLng, and the marker title uses the author. When the screen is opened from a notification, that GUID has not been loaded into IceRequestsSingletone, so getByID probably returns null and the callback fails.

I don't want to add a second fetch inside this callback. The enclosing class already seems to have its own onMapReady that fetches the request and draws it through setLocation. So the cached callback returns early when the request is null, and I also call mapView.getMapAsync(this) so that fetch path always runs. When the request is cached, both callbacks now run. I still need to check that the later setLocation draw clears the map rather than adding a second marker. A test should deliver a real GCM push through the manifest receiver using Host.broadcast, open the resulting notification, and assert that the map shows a marker titled with the requester.